The vehicle submission test in VehiclesScreenTest keeps pressing the submit button even after the success message is already on screen. The extra press can send a second submission, so the check that exactly one submission reached the backend can fail. The test should stop clicking once success appears.

The waitFor block polls the visible texts until the success label shows up. Right now the click sits inside texts.also, which hands back texts unchanged, so the click runs on every poll before the membership check is even evaluated. That includes the poll that finally sees the success label. Each of those clicks can post another entry to vehicle_submissions.jsonl. When that happens, the later single() call fails, and the assertion on brand, model and year_from is never reached.

I still want to retry the click. The comment says the button only responds once the brand has loaded from the backend, so one early click is not enough. I will put the click on the right of a short-circuit or, hanging it off a false literal with also, so the lambda still yields false. Once the success label is present, the click is skipped. The existing single() check is the test that pins this behaviour down.